The contact selection screen, and several neighbouring screens, use one-letter calls on LiveData, FragmentManager and FragmentTransaction, such as `a`, `d` and `e`. These names are unclear, match nothing a reader knows from the AndroidX API, and probably stop the module from building against the standard fragment and lifecycle libraries. The screen should use the ordinary API names for observing view-model data and for adding, removing and committing fragments. Navigation must not change: department and group fragments still stack and unstack as the path changes, and the search overlay still appears and disappears.

Right now ContactSelectActivity subscribes to four view-model streams through `a(this, ...)`: `getAddMoreDataLiveData`, `getDepartmentsLiveData`, `getGroupsLiveData` and `getLoadingLiveData`. Inside those callbacks it builds fragment transactions with `a(container, fragment, tag)`, drops fragments with `d(fragment)` and finishes with `e()`. From the arguments and how the calls are used, `a` on LiveData is the lifecycle-bound observe, `a` on a transaction is add, `d` is remove and `e` is commit. The names themselves are unclear. They do not exist in the public AndroidX surface, so this code cannot be read or maintained as ordinary Android code, and it probably fails to compile against the real libraries.

The need is the same across the module. ContactListActivity, EnterpriseContactFragment, AvailableCMRActivity and the two password and share dialogs use the same one-letter pattern. EnterpriseContactFragment also carries oddly named annotations and calls, such as `h0`, `binding.b()` and `fragmentManager.h()`. I will rename consistently everywhere. `observe` replaces the LiveData `a`, `add` and `remove` replace `a` and `d` on transactions, and `e()` becomes `commit()`. MeetingDialog shows the distinction I must keep. Its `f()` maps to `commitAllowingStateLoss()`, while `e()` elsewhere is the plain commit. So I will not fold everything into one commit flavour, because that would quietly change the state-loss behaviour.

I could leave the short names and add a thin adapter layer that forwards to the real API, but that keeps the confusing names alive and adds indirection for no gain. A straight rename to the documented methods is smaller, and readers can check it against the Android docs. Because the meaning of each call is unchanged, the logic around them stays the same: the tag lookups, the index-based branching, and the updates to the mirror lists.

I need to keep several paths intact. In the department observer, an empty or null path returns early instead of finishing, unlike ContactListActivity, which finishes on a null path or a path of size one. Growth adds ContactListFragments tagged with `buildUnionKey`, and shrinkage removes them by tag. The commit happens before `departments` is cleared and refilled. In the group observer, index 1 gets the group list fragment and index 2 the member fragment, and the mirror holds the capped `display` list. The loading observer must add the search fragment to `fl_search_container` only when the tag lookup finds nothing, so repeated true values do not stack it, and it removes it on false. Plain `commit()` can throw if state is already saved. That risk is unchanged, and LiveData probably delivers only while the owner is at least started, which should keep it rare.

Around this file, the other screens need matching renames. EnterpriseContactFragment also needs `Nullable` from androidx.annotation, `getRoot()`, `isStateSaved()` and `beginTransaction()`. MeetingDialog needs the `DensityUtils` import moved to the `utils` package. Any remaining one-letter calls in this activity, such as the one closing the initial root transaction, still need a look so that the file builds cleanly as a whole.

A test should first confirm that the module compiles against stock AndroidX. Beyond that, an instrumentation test on ContactSelectActivity should push a department path of growing and then shrinking length. It should assert that fragments tagged by `buildUnionKey` appear and disappear in `frame_content`, and that `selectedCountText` shows the size of the selection list. The same test should toggle loading true twice and then false, and check that exactly one search fragment exists and is then gone. It should also drive the group path to length three and check that the index 1 and index 2 fragments are present.